The cart row's quantity menu is handled by CartQuantityMenuListener, a catch-all class that also serves as a store callback. It reads param1 to param4 with different casts depending on which interface method is called, so whether it works depends on the caller passing the right arguments in the right order. Its menu handler also returns nothing, even though a popup menu click listener is expected to report whether it handled the item. The quantity pick from the menu should get its own properly typed handler, behave exactly as it does now, and report the click as handled.

Today CartQuantityMenuListener implements v0_2.a_2 next to the jm.m_2 and do_ callbacks. Its onMenuItemClick casts param1 to CartPositionEntity, param2 to the holder, param3 to a Long? cart item id and param4 to the listener. It parses the item title as an integer and does nothing if that equals the current quantity. Otherwise it posts a QuantityRunnable to quantityProgress, hides productQuantity, and calls onQuantityUpdated, but only when the product id, position id, cart item id and callback are all non-null. Because the same four fields mean different things in apply, one wrong constructor call fails only at runtime with a cast error.

I will give the menu case its own CartQuantityPickListener. It takes typed constructor arguments, implements PopupMenu.OnMenuItemClickListener, keeps the same guards and call order, and returns true. Here I drop v0_2.a_2, onMenuItemClick and the imports only it used: MenuItem, v0_2, CartPositionEntity and invisible. apply and the other callbacks stay untouched. I am not going to fold typing into param1..param4, because that leaves the cast hazard in place. CartTaskRunner's remove case gets the same split, and CartActionListener moves to the new remove listener.

Whoever builds the quantity popup still needs a look, because it probably constructs CartQuantityMenuListener as the menu listener today and has to switch over. The onQuantityUpdated parameter order should also be checked against the activity, since the product and shop id names are swapped there. Tests should confirm that picking the current quantity triggers no callback, that a missing id suppresses the update but still hides the quantity, and that the handler returns true.